In SearchActivity, the field `color` stores the index of the last randomly chosen button color, but its name makes it read like a color value. That confuses anyone maintaining the button-coloring loop. Rename it so it clearly states what it holds, with behavior left exactly as it is.

Today the loop over button_group's children calls randomColor.nextInt(colors.length) to get an index. It calls setTextColor with colors[colorRandom] only when that index differs from the field `color`. Then it stores the index back into `color`. The field is an int that holds an index into the colors array, not an ARGB value. Next to a `colors` array and a setTextColor call, that name invites someone to pass it straight to setTextColor or compare it against a color constant. Renaming it to lastColorIndex says both that it is an index and that it remembers the previous pick, which matches the existing comment about consecutive identical picks.

I keep this a pure rename. I'm not changing the skip-on-repeat logic, even though repeated picks leave a button with its layout color. Changing that would alter behavior and belongs in a separate change. The neighbouring `text` field is likely a similar index and probably deserves the same look, but I leave it alone for now. Other references to `color` in the class still need checking so none are missed. Since behavior is unchanged, compiling cleanly is the main check.